Row-click and selection callbacks are declared against several near-duplicate listener interfaces that live in different packages and use different method names. CourseFragmentCallback has to implement two of them. Consolidate each into one shared interface with a single method name, so adapters and callbacks agree on one contract.

CourseFragmentCallback currently implements both MenuClickListener and FilePickListener, and its handler is onFilePicked(position, filePath). It switches on $kind: kinds 0 and 1 cast the fragment to CourseFragment, and other kinds cast it to ContactFragment. The class cannot be used where a MenuClickListener is expected unless that interface happens to carry the same method. The root problem is that the same "position plus value" click contract exists in several places with different names: app.listeners, menu, onMenuItemClick, onFilePicked. Every adapter ends up coupled to whichever variant it imported.

I am unifying on listeners.MenuClickListener with itemClicked(int, String). I am not keeping FilePickListener alongside it, because the two interfaces have identical shapes and keeping both just preserves the split. For this class, that means dropping FilePickListener from the implements clause and its import, and renaming the method. The switch body stays as it is. CourseClickListener gets the same treatment: one onSelected.

Every implementer and caller still needs a look, because any adapter still calling onFilePicked or onMenuItemClick will stop compiling. The compile step itself is the test. A test should also pin down that itemClicked on each kind still reaches the same fragment logic.